The live room feed code fetches the recommend feed, checks a room's access status and parses rooms from the backend JSON. It still relies on project-local helpers for null checks, blank-string tests, string-to-long parsing and an empty list constant, and it refers to the domain resolver by an old type name. The rest of the codebase is moving to the Kotlin standard library equivalents and the current domain type. This file needs the same move so that it builds with the others, while feed paging, pool tokens and room field fallbacks behave exactly as they do now.

LiveFeedRepo is a set of static fetchers and parsers. fetchRecommendFeed checks that poolToken is non-null and sends it only when it is not blank. It then takes a new token from the response's pool_token only when that is not blank. fetchRoomAccessStatus returns null for a blank room id without making a request. The room parser reads room_id, falling back from a long to the string form and returning null when that is blank. It falls back from title to room_title and from cover to room_cover when the first is blank, passes cover and avatar through resolveResourceUrl, and has readInt turn a String value into a long through a parse that may return null. For this, the file goes through Checks, StringUtils, LongParser and an EmptyList from app.collections, and it types the domain resolver as DomainRouter.

These helpers are being retired across the project. The other files moving in step, such as the positive-long parser, PresetFeedParser and StreamUtils, now import kotlin.jvm.internal.Intrinsics, and the positive-long parser also kotlin.text.StringsKt, in place of their local checks and text utilities. The value returned by SdkRuntime.requireDomainRouter() is, I expect, now a DomainManager, so keeping DomainRouter as the local type would probably stop the file from building. My fix is to switch every call to the standard counterparts. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue move to Intrinsics. isBlank and toLongOrNull move to StringsKt. EmptyList comes from kotlin.collections, and the two resolver locals become DomainManager. The local names stay as they are, requireDomainRouter included, because the accessor keeps that name.

Another route would be to keep thin wrappers under the old names that forward to the Kotlin functions. That would leave this file alone. But the neighbouring files call Intrinsics and StringsKt directly, and wrappers would keep a second vocabulary alive for no gain. Calling the standard functions keeps the file in line with the rest and drops a dependency on packages that are going away.

Semantics are where I need care. StringsKt.isBlank counts whitespace by Kotlin's own rule. If StringUtils.isBlank used a narrower definition, an all-whitespace title, cover, room id or pool token could now take a different branch, so that implementation is worth a look. toLongOrNull in Kotlin accepts an optional leading sign and returns null on overflow or junk. Whether LongParser did the same I still need to check. Whatever it did, readInt's null branch still returns 0, and positive and negative numbers still flow to the code that follows. The Intrinsics checks throw on null just as the old ones presumably did. The messages "poolToken", "roomId", "ifBlank(...)" and "optString(...)" stay the same. optString returns "" for absent keys, so the expression-value checks should never fire on parsed JSON.

Nothing else in this file should move. The page_size of 15 and the matching threshold stay. So do the snake_case-over-camelCase order for live_kind and show_status, the rtc_host_uid versus host_rtc_uid choice, and the FeedRoom constructor order. That order matches the new Kotlin FeedRoom data class field by field: roomId, title, cover, nickname, avatar, hostUid and so on through showStatus. Wherever the file uses EmptyList, that is probably for an empty page's rooms. I should confirm that kotlin.collections.EmptyList can be reached from Java in the same way and still reads as an empty List.

Tests should pin down several things. A blank poolToken is not sent, and a blank pool_token in the response keeps the caller's token. fetchRoomAccessStatus with a blank id returns null and makes no request. A room with a blank title and a room_title uses room_title, and the same holds for cover and room_cover. A room_id given only as a blank string yields null. readInt returns 0 for a non-numeric string and the parsed value for a digit string. A whitespace-only title is worth one case to fix the isBlank behaviour, and a null poolToken should still throw before any request is built.